The inflate helpers in our data-binding classes, including ItemMyLangLayoutBinding, cast the result of DataBindingUtil.inflate to the binding type. The explicit type argument already gives that type, so the cast is redundant and causes IDE and lint warnings. These redundant casts should go from every binding class, and inflation should behave exactly as before.

Both inflate overloads in ItemMyLangLayoutBinding call DataBindingUtil.<ItemMyLangLayoutBinding>inflate and then cast the result to ItemMyLangLayoutBinding. One overload passes root and attachToRoot through. The other passes null and false. The method is generic and called with an explicit type witness, so its return type is already ItemMyLangLayoutBinding. The cast does nothing at compile time or at runtime, and it triggers a redundant-cast warning. I will drop the cast and keep the type witness. The witness is what fixes the return type, and removing it as well would rely on inference from the return context. That would probably work, but it is less explicit.

The same pattern appears in the other binding classes, such as ItemMessageExitBinding, ItemMineMessageBinding, DialogSttBinding and ItemSpaceBinding. I will apply the identical edit to each one so they stay consistent. Nothing about the layout IDs, the arguments or the bind overloads changes. A test only needs to confirm that each inflate variant still returns a non-null binding of the right type.